The GraphQL operation classes, including LoginWithEmailMutation, build their QUERY_DOCUMENT through an unclear helper. They should instead use the standard document-minifying utility from the Apollo API library that the rest of each file already relies on. That keeps every operation consistent with Apollo's expectations and easier to maintain.

Today LoginWithEmailMutation builds QUERY_DOCUMENT by passing a trimMargin'd, dollar-escaped operation string into DocumentFactory.valueOf, imported from the o package. It is unclear what that helper does, and it sits apart from the Apollo internals the file already imports, such as InputFieldMarshaller and ResponseFieldMarshaller. Apollo's own QueryDocumentMinifier.minify does the standard job of collapsing a query text into the compact form sent on the wire. I'll switch the import and the call here and make the same swap in the sibling operations: BlockListQuery, DiscountDetailsQuery, PromotionalMatchesQuery, ContestShareQuery, ReportMessageMutation, ReportAbuseReasonMutation, ShmeUpcomingMatchesQuery and others. I'm not creating a local wrapper, because the library utility already exists.

The query text itself, the OPERATION_ID constants and the response fields stay untouched. Whether the o helper is still used elsewhere needs a check before anything removes it. A test should pin down that minify on the login document yields a single-line string that keeps the loginWithEmail operation, all three variables and the __typename selection.